The account repository and its sibling repositories refer to the LiveData holder, the HTTP call, the callback and the response through cryptic single-letter types and methods such as q, b_2, d0, d_2, .a(...) and response.b. Nobody can tell what the code does or keep it up to date. The repositories should use the real AndroidX lifecycle and Retrofit names, so they read as ordinary networking code and behave exactly as before.

Today getUserAccount creates a q holder, calls api.getUserAccount(request).a(...) with a d_2 callback, and stores response.b on success or null on failure through q.b(...). The constructor builds the API through c.b.a.a.a_2.a(new e0.b_2(), UTIL.SERVER_ADDRESS, UserAccountApi.class). These names are unclear. From how they are used, they probably map to MutableLiveData, Call/Callback/Response, enqueue, body() and setValue, and Retrofit.Builder. The other repositories (Iban, Ref, Logout, Fee, Token) use the same pattern, so they all need the same rewrite.

I'll switch to androidx.lifecycle.MutableLiveData and the retrofit2 types. The body becomes enqueue(new Callback<...>), with result.setValue(response.body()) and result.setValue(null). The service factory moves to StringFormatter.create in app.helper, taking a Retrofit.Builder. That name fits poorly, and I still need to check that the helper exists and has that signature. I won't inline a Retrofit build in each repository: sharing one helper keeps the setup in one place, which is how it works today.

Behaviour has to stay the same. A failure still publishes null. A response whose body() is null also publishes null, so observers must keep checking for null. Each call still makes a new holder and a new request. setValue must run on the main thread, which should hold as long as Retrofit delivers callbacks there on Android. Some repositories reference a_2 fully qualified rather than importing it, so both forms need updating. A test should mock the API call and assert that the LiveData carries the body on success and null on failure.